SIFHandler still declares several local variables that nothing uses: headerObj, headerQName and msgHeaderObj in the header-handling method, and retry in invokeWebService. They add compiler warnings and suggest logic that does not exist, such as a retry loop. Remove the dead declarations without changing behavior.

In the header-handling block, headerObj, headerQName and msgHeaderObj are set to null and then never read. In invokeWebService, retry is set to 0 and never used, so there is no retry loop behind it. I still need to scan the rest of both methods to confirm that none of these names is assigned or read further down. If one were, deleting its declaration would break the build, which I would notice at once. The neighbouring locals soapHeaderElement, headerElement and headerPartValues are in real use and stay as they are.

I'm only deleting dead declarations. I'm not adding retry logic to fill the gap that retry implies, because that would change behavior and belongs in its own piece of work. The only check needed is that the class compiles and its existing tests pass unchanged. There is no new behavior to pin down with a test.